Each entry in the mount manager offers only a plain click per volume, checked against a list of already-selected volumes. Users cannot see which drive letters are free or ask for a particular volume to be mounted or unmounted. Each entry should offer the drive letters still free and pass on a mount or unmount request for a volume, so the screen can act on exactly what the user picked.

Today MountManagerEntry takes a device, its volumes, a list of selected StorageVolume objects and an onClick that receives a StorageVolume. It passes those, plus the title, down to VolumeEntryContent for each volume. A bare volume click cannot say whether to mount or unmount, or which letter to use. So I am changing the entry's contract. It will take the list of free drive letters as strings and a callback that receives a VolumeRequest. I am renaming device to drive, and that name carries through to DeviceColumnContent. The localIsDark import goes away, since this file no longer seems to use it.

VolumeEntryContent and MountManagerVolumeEntryColumn have to change with it. The column's volumes parameter becomes a List<String>, and its onAction takes a VolumeRequest. The entry then forwards the letters, the request callback and the title as selectedVolumeId. The meaning of that last mapping is unclear to me, so I should check how it is used. Every caller of MountManagerEntry needs updating to the new parameter names and types. A test should confirm that an entry with no volumes still renders empty and that a single volume gets no spacer. It should also confirm that choosing a letter or toggling a volume delivers a request for exactly that volume.